The JAXB binding classes for the ODX model look for attributes and child elements under an empty local name. XDOC cannot find its LONG-NAME text's TI attribute, and it cannot recognise the description's "p" child. TEXT, SD and SDG caption have the same fault: they read and write TI, SI, ID and OID with empty names. As a result, round-tripping ODX documents loses these values, and marshalled output carries nameless attributes. Every binding should match and emit the real XML names, so that parsing and serialising ODX files keep the title, semantic-info and identifier attributes.

The unmarshalling handler in XDOCImpl is a state machine. In states 4 and 7, which are the positions where the LONG-NAME (a TEXTImpl) and DESC (a DESCRIPTIONImpl) can start, the code calls context.getAttribute("", "") to decide whether a pending attribute belongs to the child. The local-name checks in enterAttribute, and the one in enterElement that spawns _DESC, compare ___local against "". Neither case happens in real input. As a result, _LONGNAME is never spawned from a TI attribute. _DESC is never spawned when a "p" element appears, so the state machine probably falls through to the revert or unexpected-element path.

The cause is that the name literals are blank wherever they appear. The structure is otherwise intact: the spawned classes, state numbers and consumeAttribute/leave calls all look correct, and only the strings are missing. TEXTImpl confirms which name belongs at each place, since it eats a TI attribute via eatText1 and serialises _TI. In DESCRIPTIONImpl the first child is presumably the "p" paragraph element. States 4 and 7 both need "TI" for the attribute lookahead, because both LONG-NAME and DESC can carry a TI attribute on the enclosing element. The element check in state 7 needs "p".

I will fill in the literals rather than restructure the handlers. The names are interned constants compared with ==, which relies on the runtime interning ___local. The literals must therefore be plain string constants, as they already are, so that the identity comparison keeps working. Switching to equals() would be a broader change than this fix needs. In the text() handler, states 4 and 7 also use the attribute probe to forward text to the child, and they need the same "TI" name, or text inside attributes would be misrouted.

The same fault runs through the other bindings, so they change together. TEXTImpl has to use "TI" both when serialising (startAttribute and text) and when unmarshalling, in states 0 and 2. SDImpl needs "SI" and "TI" in the corresponding states. SDGCAPTIONImpl needs "ID" and "OID" on output and "TI" in its lookahead. Further binding classes probably carry the same empty names and still need a look, because a parent that fixes its probe while the child still expects "" would break the handoff.

One edge case is optional attributes. When TI is absent, getAttribute returns a negative index and the code already falls through to the next state or element check. That path should still work once the name is real. The ID attribute in SDGCAPTIONImpl is written unconditionally through onID, so its name has to be correct or every caption output is malformed. I also need to keep the ordering in SDImpl, which is SI in state 0 and then TI in state 3, consistent with the leave-attribute states 2 and 5.

For tests, I would unmarshal a small ODX fragment with an element that carries TI, SI and ID/OID attributes plus a DESC containing a "p". The test should assert that _LONGNAME's TI, SD's SI and TI, and DESC are populated. It should then marshal the result back and check that the attribute names and values reappear. A second case should omit the optional attributes and confirm parsing still succeeds without spurious children.